Utility, networking and event classes have moved into descriptive packages, so ActivityMyFollowTags no longer builds. Its imports still point at single-letter packages (c, d, h) for the event, network and utility classes, and its Retrofit callbacks test a field named `destroyed`, which no longer matches the base activity's destroyed flag. The screen should compile against the new layout and keep ignoring late responses once the activity is torn down, so that nothing touches views of a destroyed activity.

Right now this activity imports ChannelFollowEvent and CpChangedEvent from the c package, ApiManager and NetworkUtils from d, and DensityUtil, JsonUtils, LogUtil, ToastUtils and UrlBuilder from h. The rest of the project is being moved so that events live under event, networking under net, and helpers under util, and other screens are updated too, some with renamed classes and edited call sites as well. The class names themselves stay unchanged, DensityUtil, JsonUtils, LogUtil and ToastUtils, so here only the package part of each import needs to change. No call site should need editing.

The second item is the guard in both callbacks of the hot-tags load, onResponse and onFailure. Each returns early when the activity is gone, so a late response cannot touch destroyed views. The guard reads `destroyed`. I'll switch it to `isDestroyed`, which I take to be the name BaseActivity uses for the flag. I should check that it is a field visible to subclasses and is set in onDestroy. If it turns out to be Activity's isDestroyed() method, the bare name would not compile, so that still needs a look. I'm renaming the reference rather than adding a local flag, because a second flag could drift out of step with the base class.

Any other subclass that reads `destroyed`, and any remaining imports of the old packages, have to change along with this. A compile of the whole module is the real check. Beyond that, a test should confirm that a callback arriving after onDestroy returns without touching views or showing a toast. It should also confirm that a successful response before teardown still fills the tag layout.